The invite-poster test in InviteTest (savesAndSharesThePoster) still carries debugging scaffolding. It pins the resolver's next insert id to an arbitrary value, keeps a local resolver handle, routes ShadowLog to stdout, and wraps the toast wait in a try/catch that prints insert statements before rethrowing. It should read as a clean, ordinary test. It should still prove that tapping download saves the poster into the gallery and shows "图片已保存到相册". The comment should also say plainly why the gallery write goes to an in-memory stream and not a real file.

Right now the test grants WRITE_EXTERNAL_STORAGE and then grabs the ShadowContentResolver. It calls setNextDatabaseIdForInserts(6) and registers a ByteArrayOutputStream for the Images EXTERNAL_CONTENT_URI with id 7. After clicking linear_download it sets ShadowLog.stream to System.out. It then waits for the toast inside a try/catch that prints the latest toast and the first insert statement's URI and content values before rethrowing. That was there to find out which URI the app's MediaStore insert actually produces. It is noise now.

I want to drop the id override and register the stream under id 1 instead. My understanding is that Robolectric's media store hands out that id to the first gallery entry when nothing pins it, but I still need to confirm that in the shadow. This depends on the test making exactly one image insert before the write. If the activity inserts more than once, the stream would no longer match. Once the resolver is used only once, I can call shadowOf inline and remove the ShadowContentResolver import and the local variable. The comment needs rewording so it explains the reason. Closing a real file descriptor there would need java.io opened to Robolectric, and the test JVM does not do that.

The test should still pin down two things. The toast "图片已保存到相册" must appear, and gallery.size() must be greater than zero, which proves bytes actually reached the registered stream. The same tidy-up pass also cleans up the other coop tests, and CoopTestBase.add now returns void. I should check that no caller still uses its return value.